The auth fragment callback calls its fragment, the status LiveData and the toast dialog through single-letter methods such as j, d, N, L, Q, V, k and i, so it is unclear what each call does. That makes the PIN-confirmation flow, the return-link/finish/pop fallback and the toast handling hard to review. These calls should use the standard Android names for the same operations, with unchanged behaviour, in step with the other handlers that follow the same pattern. Then the logic reads plainly and can be checked against framework behaviour.

Today the callback's branches work through opaque calls. In the confirm branch, `statusLive.j(...)` stores a `PinViewState` with scope 2 before navigating to `pinFragment`. Branch 7 reads it back with `getStatusLive().d()` and `messageLive.d()`, and only shows loading when the scope is 2 and a message is present. The success path opens `returnLink` through `ElriViaUtils.openUrl(fragment.N(), ...)`, calls `fragment.L().finish()` when `back` is set, and otherwise pops navigation. Both toast paths build a bundle, pass it with `Q(bundle)`, and show the dialog with `V(fragment.k(), "dialogAuth")`. None of these names says what it means, so I have to infer each one from context.

From how they are used, these are the ordinary framework operations. `j` stores a LiveData value and `d` reads it. `N` supplies a non-null context and `L` the host activity. `Q` sets fragment arguments, `V` shows a dialog fragment, `k` is the fragment manager it shows on, and `i` is the nullable context. I will write them as `setValue`, `getValue`, `requireContext`, `requireActivity`, `setArguments`, `show`, `getParentFragmentManager` and `getContext`. I'm not adding a wrapper or helper layer on top of the short names. That would only add another unfamiliar name, and the framework names are what any Android reader already knows.

The point is that behaviour stays the same, so I keep the nullability choices as they are. The URL open and `finish()` use the require-variants, which throw if the fragment is detached, just as the non-null accessors are presumably expected to. `showLoading` still gets the nullable `getContext()`. For the status write, `setValue` is a synchronous main-thread write. That ordering matters, because branch 7 must see scope 2 once the PIN fragment returns. I should confirm that `j` really was the synchronous setter and not a posted one before relying on this. The `H5.i.b(status)` null check stays, so a missing status still fails loudly. The "dialogAuth" tag, the "success", "closeBehavior" and "Description" bundle keys, and the PopBackStack behaviour are untouched.

Other handlers follow the same pattern and need the same treatment so the codebase stays consistent. The signature action handler writes scope 1 and reads it back. The home fragment actions use `m` for `getString`. The signing result handler calls `setResult` on the activity. Each of those is worth a look so that no short alias is left behind. Further callers may exist that I still need to search for.

A test should pin down the scope handshake. After confirm posts scope 2, a PIN event triggers the loading dialog. With any other scope, or a null `messageLive`, nothing is shown. It should also check that the success path prefers `returnLink`, then `finish()` when `back` is set, then a navigation pop. Both success and error toasts should appear under "dialogAuth" with the expected `success` flag.